Copying a value on the wire transfer details screen duplicates the clipboard-and-toast code that the shared copy button in the compose helpers already has. The two copies can drift apart, for example in the clip label or the confirmation message. Copying should behave the same everywhere, with one place to change it.

Right now `onTransferDataCopy` gets the `ClipboardManager` from the context and sets a plain-text clip labelled with `data.subject`. It then shows a short toast with `R.string.transfer_copied`. `CopyToClipboardButton` in the compose helpers does exactly the same inside its `onClick`, with its own `label` and `content`. Two inline copies of the same two statements is the whole problem. I'm pulling that body out into a plain, non-composable function, `copyToClipboard(context, label, content)`, next to the button. The button calls it, and so does `onTransferDataCopy`, which passes `data.subject` as the label. Making it a plain function rather than another composable matters, because `onTransferDataCopy` is an ordinary function that receives a `Context`, not something running in composition.

After the switch this file no longer needs the `ClipData`, `ClipboardManager` and `Toast` imports, but it does need the new helper's import. The null-safe call on `getSystemService` stays, so a missing clipboard service still just skips setting the clip and the toast still shows. A test should check that after the copy the primary clip's label is the transfer subject, its text is the copied value, and the `transfer_copied` toast appears.